The focus rules code and its callers lean on opaque helper types with unclear names, such as a two-value holder whose fields are `a` and `b` and callable objects invoked through methods like `.b()`, `.a(...)` or `.apply(...)`. Reading `parseState`, `syncDay`, `reduce` or `applyChange` means guessing what each call does and which field holds the plan and which the clock snapshot. I want these spots to use the standard Kotlin pair and function types and their usual calling style, with no change in behaviour, so the rules and the Java code that reads their results are easy to follow and maintain.

Today `parseState` returns an `m.b_2<FocusState, ClockAnchor?>`. The Java side that loads the plan then unpacks it through `parsed.a` and `parsed.b` and casts each field. Inside the function, each load step runs through `LoadTask(o, p, step).b()`, and each per-app toggle through `PrefsLoader(t, app, p, 2).b()`. `syncDay` resets the day with `KeyNormalizer(7).a(p, now)`. `reduce` and `applyChange` filter lists with `FilterMapper(...).apply(it) as Boolean`. None of these names say what they do, and the pair type hides which slot is the plan. That is the readability problem.

My plan is to make `parseState` return Kotlin's `Pair`, so Kotlin callers can destructure it and Java callers use `getFirst()`/`getSecond()`. The helper objects should be called through `invoke`, the standard function-type entry point. That means `LoadTask`, `PrefsLoader`, `KeyNormalizer` and `FilterMapper` probably need to implement `Function0`/`Function1`/`Function2` (or at least expose `invoke`); I still need to check each of them. A lighter option would be to keep the odd types and just rename the call sites, but then the Java callers such as `runSynced`, which takes a callable action, would still depend on project-specific interfaces. Using the stdlib types lines up with how `runSynced` and `EventSource` move to `Function2`. I am not adding a custom result class: `Pair` is enough and matches the destructuring `updatePill` already does.

Behaviour has to stay exactly the same. A null or broken JSON still gives a fresh `FocusState` with a null clock. Each load step and each toggle is still wrapped in its own try/catch, so one bad part does not drop the others. The clock is still null when any of its fields is missing. In `reduce`, the draft still removes matching actions before it applies or re-queues. The filters still cast their result to `Boolean`, so `FilterMapper` has to keep returning a boolean for these modes.

Every caller of `parseState` and every user of the old pair type has to move with it. That covers the loader that reads `.a`/`.b`, `TickRunnable` reading the flags, and `updatePill`'s cast, and `runAndPersist` results probably need the same treatment. Tests should pin down the following: `parseState(null)` and `parseState("garbage")` return a default plan with a null second element; a valid JSON with a clock round-trips through the serializer; a corrupt toggle entry leaves the other toggles intact; and `applyChange` with `ScheduleRemove` removes only the matching items.